The login screen depends on older helpers for the device id and for tracking subscriptions. Device-id and presenter plumbing is being consolidated in the util package, and LoginActivity should move onto the consolidated pieces. Login must keep its current behaviour: a device id is still sent with the login request. The WeChat union-id subscription must also still be cleaned up when the screen's presenter lifecycle ends.

LoginActivity calls DeviceUtils.getDeviceId() in two places. One is when permissions are already granted. The other is in the permission callback, when both results come back and the first is PERMISSION_GRANTED. In the union-id observer, onSubscribe passes the Disposable to attachPresenter. That name reads like view attachment, not disposal tracking. I'm switching both device-id calls to DeviceUtil.getDeviceId(). The new helper tries TelephonyManager first, falls back to ANDROID_ID when the id is empty or the telephony call throws, and never returns null. That makes the empty-id edge case on newer API levels a non-issue for loadLoginResult.

For the subscription, I use addDisposable, the name BasePresenter uses for collecting disposables that detachView later disposes. I still need to check that BaseMVPActivity exposes addDisposable and that it reaches the same teardown. Any other callers of DeviceUtils and attachPresenter probably need the same update before the old ones go. A test should confirm loadLoginResult gets a non-null id with type 1 in both grant paths. It should also confirm the union-id disposable is disposed on teardown.